The parse-tree types are being brought together: interior nodes are now the shared TreeNode class with a public children list, and leaf tokens have a new type that carries a token rather than a symbol. Class yv still refers to the old node type xt6, its field c, and the old leaf type TerminalLeaf, so it no longer fits the tree API the rest of the project uses. yv should work against the current tree types, and its type-checking results should stay exactly the same.

Today yv reads tree nodes through the old names. The literal helper i takes child token 30, reads its text, and wraps it in an fv4 literal. The fold e starts from gt4, walks node.c, and fetches the list again on each pass with a bounds check. Each child's type replaces the running one unless that child is gt4. The call handler reads the function name from token 29, looks it up in this.a, and handles two failures: an unknown name gives zs4.a while keeping the argument results, and an argument count or kind mismatch reports the name from token 29.

The leaf type that node.f returns is changing, and TreeNode's lookup now matches leaves by their token type. I could keep TerminalLeaf as an alias or subclass so yv compiles without edits. I don't want that, because the instanceof check in findMarkerById only recognises the new leaf type, so two leaf types would quietly split the tree. So I will retype the local variables in i, in the call handler and in the mismatch path, and change e to take a TreeNode and read node.children. The logic stays the same, including the getClass() null checks, which still throw when a token is missing. Other users of xt6, TerminalLeaf and the field c probably need the same treatment, and I still need to check them.

Tests should pin down three things. First, i returns a literal holding token 30's text. Second, e over children typed gt4, X, gt4 ends with X, and e over an empty or null child list stays gt4. Third, an unknown function name still yields zs4.a along with the argument results.